The Robolectric UI tests, including GestureLockTest, log a user in through Logged.in but never log out. Login state can leak from one test into the next, so a test's result can depend on what ran before it. Each test should start clean and be order-independent.

Today GestureLockTest's setThenCheckedOnReturn begins with Logged.in("zhangsan", "abc12345") and nothing ever undoes that session. The same pattern shows up in SettingsTest, ContactsDirectoryTest, ResignedAndLevelsTest, SetPasswordTest (which logs in as "lisi") and WebLauncherTest. Robolectric probably resets much of the Android environment between tests, but anything held in static or app-level state may survive. That could include the login-out flag on MyApp or an "isKick" entry in shared preferences. A later test's Logged.in could then start from a state that an earlier test left behind.

I'd rather not put a logout call at the end of each test body, because a failing assertion would skip it. A JUnit @After method that calls Logged.out() always runs, so every test class gets the same signOff teardown. I still need to check that Logged.out() is harmless when a test has already logged out through the UI, as feedbackThenLogOut does. The check that matters is that each test passes on its own and in any order.